In the badge share list, scrolling quickly can leave a row showing the wrong badge. A download started for one badge can finish after its row has been recycled for another, and it then overwrites the newer image, or puts in the fallback icon. The download also never closes its input stream or disconnects its connection, so connections can pile up while scrolling. Each row should show only the image for the badge it currently holds, and each download should release its network resources when it ends.

Right now each bind of the share adapter with a non-null, non-empty URL starts a new thread. The thread opens an HttpURLConnection, decodes the stream with BitmapFactory and posts either the bitmap or ic_launcher_foreground onto holder.ivBadge. Nothing ties that post to the bind that started it. RecyclerView reuses holders, so a slow download for an earlier badge can land after a later bind and overwrite the correct image. The stream is never closed and the connection is never disconnected, not even when decoding succeeds.

I'll tag ivBadge with the URL at the start of every bind, including the null or empty case, so an older in-flight download sees a mismatch. Both posted runnables check imageUrl.equals(getTag()) before touching the view. The tag is the lightest guard this code already allows. Cancelling threads would need bookkeeping per holder, and moving to an image library is a bigger step than this fix needs. The success path and the failure path both get the guard. Calling equals on imageUrl is fine because that branch only runs for non-null URLs. A null bitmap still clears the view, as before. I'll open the stream in a try-with-resources and call disconnect in finally, so the connection is released even when decoding throws. The existing catch still posts the fallback.

The league, funding and launching adapters have the same pattern and need the same guard and cleanup. The launching adapter's memory cache is also written from background threads, so it has to be synchronized. A test should rebind one holder to a second URL before the first download finishes and check that the view ends with the second image. A failure arriving after a rebind must not overwrite the view either.